The login fragment, like several others, calls its dependency injection through an unclear short name, n.a(this), imported from c.e.a.b.f. Nobody reading it can tell that this fills coreAPIManager before onCreate builds the ViewModel. The injection should call the library by its real, readable name, and the injection order should stay as it is.

LoginFragment.onCreate calls n.a(this) before super.onCreate, and only then builds the ViewModel with LoginViewModel.Factory(coreAPIManager). The comment says that reading the lateinit coreAPIManager before it is set throws UninitializedPropertyAccessException. So n.a(this) must be the member injection step, but the name does not say so. I am replacing it with dagger.android.support's AndroidSupportInjection.inject(this), at the same spot. The only thing that matters is that injection still runs before super.onCreate and before the ViewModel is built. I do not want to move it into onAttach or restructure anything here, because that would change the ordering the comment relies on.

SSOLoginFragment, SplashFragment, ArtistsFragment and SelectionsCatalogFragment use the same short call, so they get the same rename. Their other unclear names get real library names in the same pass, for example Schedulers.io() for the RxJava scheduler and Intrinsics for the null checks. The other fragments still calling this helper need a look too. A test should check that creating LoginFragment injects coreAPIManager before the ViewModel reads it.